The generation tests stop at detecting the difference. Counting inventory 2 leaves its detail line in state DIF with a real quantity of 4.00, and nothing then checks that the adjustment screen (option INVGENAJU) can settle that difference. I want a test that drives the adjustment end to end. Pressing Ajustar with no inventory chosen must warn that none is selected. Choosing type SE, searching, picking inventory 2, marking its single detail line for adjustment and pressing Ajustar must report success and leave an outgoing (S) kardex movement of 1.00 grouped as 'AJ' for article 841.

The test class runs in method-name order. The step before this one leaves inventory 2 with a detail line reading "4.00 DIF" in MSIMGENERA.INPFDETENC. The natural next step is a test named e_ajustarLaDiferencia. It opens JIFConsultarAjustarCantidades through abrir("INVGENAJU", ...). It finds the button whose text is "Ajustar" with buscar, filtering on the text, because I don't want to rely on a field name for that button. The screen's header table is also reached through buscar: it is the IntapTable that is not jTDetalleEncabezadoInventario.

The Ajustar button probably reacts to a mouse release rather than an action event, so calling doClick, or the existing clic helper, likely wouldn't trigger it. Pressing it also opens a modal message. So I need a small helper, soltarRaton. It posts a MOUSE_RELEASED event onto the EDT with invokeLater and returns without waiting, so that cerrarDialogo can then read and dismiss the dialog. I'll use it both for the empty case and for the real adjustment.

The order of steps matters. First the guard: with no inventory chosen, the message must contain "No se ha seleccionado un inventario". Then I set the type combo to "SE" on the EDT and press jBBuscar. I wait for header rows, select the row whose "NUMERO INVENTARIO" is 2, and wait for exactly one detail row. I set the "AJUSTAR?" column to "true" through enEdt, using the column model index rather than a fixed position. The assertions pin the exact success text "El inventario fue ajustado exitosamente". They also check that INPFKARDEX holds "S 1.00" for AGRUPMVTO 'AJ' and article 841. That confirms the adjustment posts an outgoing movement of 1.00 for that article. The query uses uno, so it also expects a single matching kardex row.